Several activities, including the level-one upgrade form, rely on an image-picking helper from the multi_image_selector photo package. Its class name is b_2, and every method is an overload named a. That makes call sites unreadable. Reviewers can't tell opening the picker, forwarding an activity result and receiving selected images apart without checking argument lists. The helper and its methods should have descriptive names so the callers explain themselves, with no change in behaviour.

Today this activity holds a b_2 in imagePicker and creates it lazily in initImagePicker with a file from FileUtil.createFile named by the current time. It overrides a(List<String>) so that picked paths replace the adapter data. The same name a also opens the picker with (true, false, limit, data, data) and receives onActivityResult forwards. Every role shares one name, and only overload resolution separates them, so a wrong argument list could quietly land on a different method. The other activities show the same pattern: a(false) disables cropping, a(String) hands back a single path, and several more a overloads cover the target view, toast messages and bitmap loading.

I will rename the class to PickCropHandler and give each overload a role name: openPicker, onActivityResult, onImagesSelected, onImagePath, setLaunchCrop, getTargetView, onCropFailed, onBitmapLoaded and showMessage. Keeping b_2 and adding delegating aliases would leave two names for one thing, so a clean rename is better. The rename has to cover the helper class and every subclass and caller across the project, because an override that keeps the old name a would stop overriding, and its @Override annotation would then fail to compile. Anonymous subclasses need special care for that reason.

Nothing in this activity's flow changes. Argument order stays the same, as do the ArrayList casts of adapter.getData() and the null check before forwarding results. A test should check that a gallery pick still reaches onImagesSelected and replaces the adapter data. It should also check that results forwarded through onActivityResult still reach that callback.